The room composables helper object still refers to types and members that the project doesn't have, so it can't build. These include a numbered animation-state type, a frame wrapper used as a return value, a badge image composable, old image parameter names, and a logger kept in a widget string table. The goal is for it to compile against the real Compose animation API and the project's current image and logging pieces. The fling, settle, avatar, badge and service-stop logging behaviour must stay exactly as it is now.

The helpers in RoomComposablesParts depend on names that don't resolve. animateFloat and the target-based variant take an AnimationState3, and the target-based variant also takes an AnimationSpec3. They read velocity through getVelocityValue().toFloat(), call free functions animateDecay and animateToTarget, and wrap their result in an AudioFrame. dispatchDelta takes an AnimationScope3. The avatar passes placeholder and error to StyledLabel, the name row draws BadgeImage from gender.badgeImage, and the stop-service path builds a Logger into AppComposeWidgets.stringTable and casts it to DefaultLogger. None of these matches what the rest of the code now uses.

For the animation helpers I'm switching to the real Compose types: AnimationState<Float, AnimationVector1D>, AnimationSpec<Float> and AnimationScope<Float, AnimationVector1D>. Velocity becomes the plain velocity property. The calls become the extension forms animationState.animateDecay(spec, sequentialAnimation) and animationState.animateTo(target, spec, sequentialAnimation), which is where the existing hasValidDecay and hasValidVelocity flags already fit. The result becomes a Pair of the unconsumed amount and the state. I'm keeping the declared return type as Any so callers that destructure it see no change. The settle path still uses copy(velocity = ...) to hand back a clamped velocity, which needs the copy import. The channelFlow parameter is typed FloatDecay, and I'm making that an alias of ScrollScope. The name is unclear, but renaming it would touch every caller, so I'm leaving it.

The logic inside stays the same. Decay steps are clamped to initialValue, and settle steps are clamped to typeParamDepth. The leftover is initialValue minus how far the animation got, so 100 with a stop at 60 returns 40. The final velocity is clamped against the starting one in the same direction, so a start of 800 and an end of 1200 gives 800, and a start of 0 gives 0. A zero starting velocity still makes the sequential flag false. A zero initialValue still makes every dispatched delta 0.

For logging I'm following the shape logError now has in the other file. It reads LogServiceHolder.logService, and if that is null it fills it with ServiceLookup(LogService::class.java).get() and writes it back. Then it calls logMessage with the tag and text. Both stop-service paths keep their messages: "Service not running, skip stop" when isRunning is false, and "Service stop requested, result: $result" after stopService. Failures still go to logError. Sharing the holder means only one lookup happens across both files.

The smaller renames follow the current component signatures. StyledLabel takes loadingDrawable and errorDrawable, and the gender icon goes through DrawableIcon with iconRes. The default accent colour is built as Color(AppTheme.colors.accent.value.toULong()), the same form the new invite and empty-state views use for textSecondary. Whether DrawableIcon, iconRes and these StyledLabel parameter names exist exactly as written still needs a check against their declarations. So does the way the fling and settle callers read the Pair.

A test should cover the following:
- animateFloat returns the unreached remainder, for example 40 for 100 with a stop at 60.
- The settle variant caps the end velocity at the starting velocity and gives 0 for a zero start.
- Both variants pass only clamped deltas to onAnimate.
- With isRunning false, stopService is not called and one skip message is logged.
- With isRunning true, the stop result is logged and the log service is looked up at most once across repeated calls.